On the bookshelf (library) tab, the two taps on a book card are wired to the wrong actions. Tapping the card itself does not reliably open the book's intro page, and tapping the collect icon opens the intro instead of adding or removing the book from the collection. The card should open the intro, and the icon should toggle the collection and show the matching toast.

In the click handler of ItemReadBookBindingImpl, sourceId 1 is the root card and sourceId 2 is the icon's block. Today the root casts item to ItemNoramlVM and invokes mClickAction if it is non-null. That field is probably never filled in for these book items, so a tap on the card does nothing. Meanwhile the icon block invokes item.onInfoClick, which is the intro navigation that belongs on the card. The item already exposes onCollectClick, so the fix is to shift each callback by one slot. The root will invoke item.onInfoClick, and the icon block will invoke item.onCollectClick. Both keep the existing null check before invoking. I'm dropping the cast to ItemNoramlVM, since the item's own type carries the callbacks and reading through another type is fragile. The local names itemOnInfoClick and itemOnItemClick stay the same even though their meaning changes, and I'll fix the comment to say which id is which.

I still need to check that the code building the library items actually sets onCollectClick. Otherwise the icon will silently do nothing. A test should open the library tab with one read book and tap the card. It should check that the next started activity carries info_url equal to the book's show_info. Then it should tap the binding's infoLayout and wait for the stored collected flag to flip. Last, it should assert the latest toast is "取消收藏成功" or "加入收藏成功", matching the previous state.